The vehicle-information fetch, like its sibling driver-list, driver-permission and rep-permission fetches, calls its LiveData fields, its CompositeDisposable and its Rx chain through one-letter methods such as k and d. No reader can tell from these calls which thread a value is delivered on, whether a subscription is kept, or where the stream switches schedulers. I want these calls to read as the standard LiveData and RxJava operations they are. Behaviour should stay the same: the vehicle list on success, the server's status text or the general error message otherwise, and the error cleared first.

In its suspend body the vehicle fetch first clears errorMessage with an empty string. It then posts to the VehicleList endpoint, maps the reply with ResponseMapper, and hands the result to ResponseObserver through a call on Schedulers.io(). The observer does three things. It publishes the parsed VehicleInformationModel list to vehicleList when isStatusCode passes, and the status description to errorMessage when it does not. In onError it publishes the general error string. In onSubscribe it puts the disposable into $disposables when that is not null. Every one of these goes through k or d, and what those names mean is unclear. That matters most for threading, because the callbacks run on an IO thread.

Since the observer is fed on Schedulers.io(), any LiveData update from it has to be thread-safe. So postValue is the right name to spell out, not setValue, which would fail off the main thread. The scheduler call is where the downstream switches to IO, so it reads as observeOn. The d on the CompositeDisposable is add. I am leaving c and g as they are in this file. Those are a separate cleanup, and I want this step narrow enough to review as a rename with no change in behaviour. The same rename needs to happen in the driver-list, driver-permission and rep-permission tasks so the fetch code reads the same everywhere. Any other fetches that use the same pattern still need a look.

One subtlety is the initial clear. With postValue it is delivered on the next main-thread dispatch, not straight away. If the request fails quickly, the pending empty string and the error may merge into one delivery, and observers see only the error. That still respects the comment's intent that a stale message is not shown during this request. However, a synchronous read of errorMessage right after the call would not yet see the empty string. The null check on $disposables stays: a null container means the subscription is simply not tracked.

A test should run LiveData synchronously with an instant task executor and stub ApiClient. It should check four things. A success reply fills vehicleList and leaves errorMessage empty. A failing status fills errorMessage with the server description. A stream error yields the general message. The disposable is added to a supplied CompositeDisposable, and a null one causes no crash.